The page-loading code in NewsRefresher is very hard to follow. The request chain, the thread switching, the observer and the cancellation of an earlier load all go through calls with unclear names such as cj.d_2, ni.b_2.a, vi.g_2 and si.b_2.a, and through bare methods like i(), f() and g(). Nobody can tell from reading it what happens on failure or on which thread results arrive. The loading should read in plain, recognisable terms and keep its current behaviour. The fetch runs in the background and results come back on the UI thread. A failed fetch still yields a page. A newer load, a pause or destroying the view still cancels the one in flight.

Today the load step in NewsRefresher stores the page number and disposes any earlier `disposable` through si.b_2.a. It then wraps provider.getLatestArticles twice with cj.d_2, once with a function built from DispatchFunction(12) and a mode of 3, and once with DispatchFunction(13) and a mode of 1. It calls i() and f(ni.b_2.a()), subscribes a vi.g_2 observer built from two page callbacks, and keeps that observer as the disposable. As I read it, the inner wrap turns an error into a fallback value, the outer one maps the articles, and i() and f() move work off the main thread and back. That is what I want the code to say directly.

I plan to express it as a Single chain. onErrorReturn goes through DispatchFunction(12), so failures give an empty page, and map goes through DispatchFunction(13). Then subscribeOn the io scheduler, observeOn the Android main thread, and subscribe a ConsumerSingleObserver. Because that observer is itself a Disposable, the field can stay a single reference, and a newer load, pause or teardown can still dispose it through DisposableHelper. I want to keep this shape rather than switching to something like subscribe(onSuccess, onError) returning a separate Disposable, so the existing places that read `disposable` need no change. The provider's return type probably needs an unchecked cast to Single<Any?>, which I need to check. I also need to confirm the constructor roles of SwitchDelegate and DataCallback. The consumers become SwitchDelegate wrapping DataCallback(page, index, this) with tags 25 and 26, which is the opposite nesting from today, and that must match those classes.

A test should pin down four things. Starting a second load disposes the first. An error from the provider reaches the success path as an empty page rather than the error callback. Results are delivered on the main thread. The page number is passed to each callback.